The payload-reassembly method in RecievePacket names its local AHDataPacket variable "pakcet", a misspelling that makes the code harder to read and search. Rename it to the correct spelling, with no change in behaviour, so the reassembly logic reads cleanly.

The method first returns the cached payloadData if it is already set. Otherwise it builds one AHDataPacket from the first buffer and reads getPLTotalLen from it, clamping a negative result to zero. It then reuses that same object for every fragment: it calls setRawData and reads getFragLen, bounding that length by both the fragment's length past AHDataPacket.PAYLOAD_SPOS and the bytes still owed to the payload. The local that holds this packet is spelled "pakcet". That is only a readability problem, but it appears in several places and makes searching for "packet" miss them.

I am renaming the variable to "packet" everywhere it is used and leaving the logic alone. The clamping with Math.max and Math.min and the offset handling stay exactly as they are. The class name RecievePacket is misspelled too, but renaming it affects other callers, so that needs its own look and does not belong here. No new test is needed. The existing reassembly tests should pass unchanged, which confirms the rename altered no behaviour.